When an entity leaves a paused area and is released, it gets snapped back to where it was held. It should stay where it now is, outside the area, and move on from there with its restored motion. On resume, entities still held in the area should still return to their held position.

Today `restoreFull` writes every snapshot value without comparing first, and that includes the position. That is right for resume, which walks the frozen entities and restores each one. But the release of an entity that leaves the area probably goes through `restoreFull` too, since the test sees its motion of 0.3 and noGravity false come back at release. So a leaver is teleported back to its held spot. The old test only captured x after release and checked x + 0.3, which hid this. I want `restoreFull` to leave the position alone and restore motion, rotations and noGravity only. The resume loop then sets the snapshot position itself just before calling it. That keeps the behaviour in one shared helper instead of adding a flag. I still need to check any other callers of `restoreFull`, so none of them silently lose the position write.

The test should pin both sides. A leaver moved to 150.5 stays at 150.5 when released. After one more tick it is at 150.8, with motion (0.3, -0.04, 0). A held entity moved to 7.5 while frozen is back at 6.5, 66, 6.5 after `/timepause resume`. Its motion should be (0, 0.5, 0) and gravity back on.